In the user options screen, the Validate button stays enabled after a PIN has been confirmed valid, so a user can validate the same PIN again for nothing. In demo mode, the PIN loaded from storage is shown in the box, but the screen does not treat it as the current PIN. Once a PIN is valid, validation should be unavailable, and the loaded demo PIN should count as the current one.

There are two success paths for PIN validation. One is the async task result handler, and the other is the inline check that computes `valid`. Both set `mSave` enabled to match the result and show the `toast_pin_valid` toast, but neither touches `mValidate`. I'll disable `mValidate` in each success branch, right before the toast, so both paths behave the same. I won't touch the failure branches. Re-enabling Validate when the text changes probably happens in a text watcher already, and I need to confirm that. If it doesn't, the user gets stuck after a valid PIN.

In the demo-mode branch of the loader callback, `mStoredPin` and the text in `mPinBox` are set, but `mPin` isn't. Any later code that reads `mPin` then sees a stale or null value. I'll assign `mPin` from `mStoredPin` there. Setting the text might fire a watcher that changes state, so I need to check the order. Tests should check three things: Validate becomes disabled after a successful validation on both paths, it stays enabled after a failure, and in demo mode `mPin` equals the loaded stored PIN.